The Robolectric feature tests (Explore, Search, Hot tags, Theme talents, Visitor browsing, Report and others) each build their own users and posts through a local helper, and none shares a common setup. Every test class carries its own copy of the fixture code for users and posts. I want one shared fixture and one common base for these test classes, so a new feature test gets the same users, posts and setup without copying helpers.

Today each test class, ExploreTest among them, creates its fixtures through a Steps helper. Steps.user gives a Steps.User, and Steps.post takes that user, a theme id and text. It returns the post id. Steps also keeps the app-level operations: call, signIn, fragment and waitRow. User and post creation is really something the driver does against the server, and AppDriver already owns start, next and waitFor. I am moving user and post creation onto AppDriver. AppDriver.newUser returns an AppDriver.User, and AppDriver.createPost takes the user's token rather than the user object, so it does not depend on Steps. Steps.call and Steps.signIn still take the user, so AppDriver.User has to carry what they read, at least id and token. Helper signatures such as ThemeTalentsTest.follows change their parameter types to match. Every test class now extends AppTest. I expect it to hold the shared per-test setup, but the exact contents of that setup still need a look.

The same switch goes through every feature test, not only Explore, or the old type would linger. VisitorBrowsingTest currently reads the theme-1 fragment right after the visitor screen opens. I'll add a waitFor with the same 10000 ms limit the other tests use before it reads the fragment, so it does not race. The tests themselves should keep asserting the same behaviour: ordering, paging, likes, reports and search history.